Each instrumentation test class repeats the same sign-in steps by hand. It opens the login screen, fills the email and password fields and taps the login button. This copy is spread across the subscription, exam and home test classes. The sign-in flow should live in one place, so that a change to the login screens is made only once.

Today signIn in SubscriptionJobsTest starts the app with Host.launch and clicks btnLoginGoTo. It settles and fills edtLoginEmail and edtLoginPassword with the given email and "senha123". Then it clicks btnLoginAction and settles again. It keeps settling up to four more times until the top activity's simple name is EditionListView. ExamJobsTest and HomeJobsTest carry near-identical copies. I'm moving the screen-driving part into a shared Host.signIn(email, password) beside launch, settle and top. I'm keeping each class's own wait for the edition list. Those waits differ on purpose: a name-check loop, waitFor, and a sequence of settles with a failure check. Folding them all into the helper would blur that.

Here the wait loop keeps working from Host.top after signIn returns. That is only right if Host.signIn settles after the login click, so I need to check that it does. The tests should pin down that signing in still lands on EditionListView in all three classes.